The lazy singleton in CommonFileDownloadManager is created with double-checked locking on a plain static field. Under the Java memory model, another thread can see the reference before the object is fully built. Make getInstance() publish a fully constructed instance to every thread.

Right now getInstance() checks commonFileDownloadManager outside the lock, then enters synchronized on the class and checks again before constructing. The existing comment says the inner check is what prevents a second instance. That part is right, but it is not enough. Because the static field is not volatile, a thread on the fast path reads the field without synchronizing. It can see a non-null reference while the constructor's writes, including any state inherited from DownloadManagerAbs, are not yet visible to it. Double-checked locking is only correct under the memory model when the field is volatile.

I could instead move to a holder-class idiom or an eager static final instance. The eager one would also change when construction happens. Marking the field volatile keeps the existing structure and its lazy timing. I also update the comment so it explains both jobs: volatile gives visibility, and the inner check gives uniqueness. No callers need to change. A unit test cannot reliably show this reordering, but a test can at least check that concurrent getInstance() calls all return the same object.